The trigger-mode constants are being renamed to SCREAMING_SNAKE_CASE to match the project's constant naming convention. This check still refers to `TriggerMode.WhileFocused` and stops compiling once the constant becomes `WHILE_FOCUSED`. The null-offset behaviour in WhileFocused mode without focus must stay exactly the same.

In `DispatchTask3`, the dispatch holder is set to null in two cases. One is when `contentSize.current()` is less than or equal to `node.viewportSize.current()`. The other is when the node's trigger mode is WhileFocused and `node.focused` is false. Otherwise the result is the extra offset plus the content size. The comparison reads `(node.triggerMode.value as TriggerMode).value` and checks it against `TriggerMode.WhileFocused`. Since the constant is being renamed to `WHILE_FOCUSED`, this reference has to follow. It is a plain rename. I keep the `<=` bound, the `||`/`&&` grouping and the casts as they are, so the logic cannot drift.

Other call sites and the declaration itself probably change along with this and still need a look. Any remaining use of the old name will simply fail to compile. A test should check three things: the result is null when content fits the viewport, it is null in WhileFocused mode without focus, and it equals offset plus content size otherwise, for example 8 + 120 giving 128f.